The voice room code still uses the old "LantaRen" product name in its core types: the current-room manager, the seat model, the room activity and the disco interaction beans. A new reader cannot tell that these are simply the voice room, and the name no longer says what the classes do. I want these types renamed after what they represent, and every user updated to match, including the disco interaction dialog and its presenter, the blind date seat helper and the PK mode dialog. Nothing should behave differently. This is purely about making the code readable.

The disco interaction dialog depends on the voice room layer in several places. It imports the room manager and asks it whether the current user is a manager or the anchor, which decides whether the music control layout is shown and gets a click listener. It reads the manager's seat list to build the dance gift seat picker. It checks hasSeats to show a tip and skip sending the gift. It also builds an interaction body from discosRecordId, liveRecordId and the operate type, and renders the interaction info bean's operate items through the disco interaction list adapter. Each of these types is named after LantaRen, even though the dialog, the sendGift call in the presenter with "VOICE_ROOM", and the voice_room_dynamic_data field all describe a voice room.

The need is naming only. The manager holds the state of the room the user is in right now, so I am calling it CurrentVoiceRoomManager. The seat model becomes VoiceRoomSeat, the activity becomes VoiceRoomActivity, and the beans become VoiceRoomInteractionInfoBean and VoiceRoomDiscoInteractionBody. The list adapter becomes VoiceRoomDiscoInteractionListAdapter. I could add typealiases or thin wrappers so old call sites keep compiling, but then two names would exist for the same thing and the old one would never go away. Renaming the types and fixing every caller in the same change is cleaner.

I am keeping this narrow. The lantaren package path stays as it is, because moving packages would touch far more files and mixes a relocation with a rename. Member names such as postLantaRenDiscoInteraction and the presenter's parameter and model field names also keep their current spelling for now. These are a possible follow-up, and leaving them means the presenter's public method used by the dialog does not change.

The rename reaches well beyond this dialog. The presenter's callback generics use the interaction info bean and its sendGift path uses the manager through getInstance(), while this dialog uses the instance property. Both accessors have to survive the rename unchanged. The blind date seat helper uses the seat type inside lambda signatures and calls isBlindDateRoom and updateQueueValue. The PK mode dialog casts its activity to the room activity. SeatAdapter probably needs updating as well, since the dialog's click listener checks that the item is a VoiceRoomSeat. If the adapter's item type were left on the old name, the check would silently never match. Any other file that imports these classes also needs a look, including manifests or reflection-style references to the activity name.

Two edge cases stand out. The seat filtering ends with an unchecked cast of the mapped list to java.util.ArrayList of seats. Only the type argument changes, so it behaves exactly as before, and it still relies on the concrete list type that filterNotNull returns. Serialized beans are the second risk. If the interaction beans are parsed by field name, renaming the class is harmless. But if any class name is used as a key, for example in a JSON adapter registry or ProGuard keep rules, those entries must be updated too.

For verification, the project has to compile cleanly with no remaining references to the old type names. A test should check that behavior is unchanged. Managers and anchors still see the music control and others do not. The seat picker still lists the room's seats with none preselected. A gift tap while hasSeats is true still only shows the dance action tip. Posting an operation still sends the same record ids and operate type.